When the app is opened from a page link such as one asking for the profile page, the map screen comes up but the linked page never opens over it. A rider following a page link should land on that page on top of the map.

Right now MapActivity calls handlePageDeeplink() during creation, next to registering with the event bus and subscribing the legacy view model, before the activity has started. Opening a screen goes through startActivityWithTransition, and screens only open once the activity is started. So a page request made during creation probably gets dropped, which is why the map shows with nothing over it. The fix is to move the call to the end of onStart, after legacyMapViewModel.onStart(), and leave a comment saying why it lives there.

onStart runs again every time the map comes back to the foreground, not just the first time. I need to check whether handlePageDeeplink consumes the page extra, or should, so that returning from the profile page doesn't open it again.

The test should open the map from a page=profile link through DeeplinkingActivity and HomeActivity. It should then assert that the next activity started from the map is ProfileActivity.